Resting heart rate queries in RestingHeartModel can show stale data. When a new query starts while an older one is still running, the older thread can still post its results, possibly after the newer ones, overwriting them. Only the latest query's result should ever be delivered.

Right now queryRestingHeart interrupts the previous mThread and replaces it with a new one. The worker calls UIDataProvider.queryRestingRate and then posts to restingMutable whenever that field is non-null. Interrupt only sets a flag, and nothing in run checks it, so a superseded thread finishes its query and posts anyway. Whichever thread ends last wins, and that may be an older range. Checking isInterrupted() before posting would still leave a gap: the thread could be interrupted just after its check. A cleaner test is whether the thread is still the current one.

So the worker posts only when mThread == this. That check has to be atomic with the replacement in queryRestingHeart. I'll make that method synchronized and put the check and the postValue in a block synchronized on RestingHeartModel.this. The query itself stays outside the lock, so a long query never blocks a new request. A test should start two overlapping queries where the first returns last, and confirm that only the second result reaches restingMutable.